Redundant casts clutter the code across the app. `Gson.fromJson(String, Class<T>)` and `findViewById` already return the needed type, yet every call is wrapped in an explicit cast. These casts should go so the code reads more cleanly and no IDE warnings are raised, without any change in behaviour.

In the runnable that handles the member plan response, the decrypted payload from `GzipUtils.decrypt(this.encData)` goes to `new Gson().fromJson(..., MemberPlanResponse.class)`, and the result is then cast to `MemberPlanResponse`. The generic overload already returns `T` inferred from the class literal, so the cast adds nothing. The same pattern appears in `MaintenanceInvoice` with `CommonResponse` and `MaintenanceDetailsResponse`. `findViewById` has the same redundancy: it is generic on recent SDKs, as in `SelectSocietyActivity` and `AddMoreProfileSetupScreenActivity`.

I drop the casts rather than suppress the lint warning, because the types line up exactly and the assigned variables keep their declared types. Nothing at runtime should change. Gson still returns null or throws as before, so the `getStatus().equalsIgnoreCase(VariableBag.SUCCESS_CODE)` check and the surrounding try block work as they do now. A compile is enough to verify this. No new test is needed, though existing response-parsing paths should still pass.